The application class keeps the 24-hour clock setting twice. There is a public `is24HourFormat` property, and next to it a function of the same name that only returns that property. The function needs a special JVM-name annotation to avoid a clash. This is redundant and confusing. I want a single way to read the setting, the plain property. The network headers that report "TimeFormat" as "24" or "12" should keep sending exactly the same values.

`RenraLin` declares `var is24HourFormat = false`. It also declares `fun is24HourFormat()`, annotated `@JvmName("is24HourFormatValue")`, which just returns the property. Kotlin generates an `is24HourFormat()` getter for a boolean property named that way, so the wrapper only compiles under a renamed JVM signature. It adds nothing. Both that annotation and the duplicated name are a trap for readers. Four OkHttp interceptors in `NetworkModule` call the function form when they build the "TimeFormat" header. One of them casts `application` to `RenraLin` inline. The other three rely on the earlier smart cast from building `localRemoteConfigHelper`. I'm removing the wrapper, so every call site has to switch to reading the property.

Removing the property instead would break anything that sets it, since it is a `var`. Keeping both leaves the annotated workaround in place, so dropping the function is the cleaner choice. The smart-cast comment above `localRemoteConfigHelper` mentions `is24HourFormat()` as a call, so I'll reword it to describe a property read alongside `isLowDevice()` and `getPermissions()`. Other callers of the function elsewhere in the project still need a check. Java callers in particular may use `is24HourFormatValue()`, and that would stop compiling. Behaviour shouldn't change, because the wrapper returned the same field. A test should confirm the header is "24" when `is24HourFormat` is true and "12" when it is false, for each of the affected clients.